When the system restores DateSpinnerDialog and the other shared-listener sheets (confirm, search, sort, passenger and date pickers), tapping a choice can crash the app, because no result listener was ever set. A tap should simply close the sheet. It should not crash.

DateSpinnerDialog keeps its callback in the companion as lateinit dateSpinnerResult, and the show function assigns it. dateSelected reads it without a check. If the fragment manager recreates the dialog after process death, nothing has set the listener. The read then throws UninitializedPropertyAccessException before dismiss runs. The same pattern runs through ConfirmDialog, SingleDateDialog, the search sheets, TicketSortDialog and ChangePassengerDialog, so they all need the same guard. Some of their comments say the read "throws", and those comments need rewording.

I'll add a private companion hasListener() built on ::dateSpinnerResult.isInitialized. Each callback site runs only when it returns true, and dismiss is always called. Making the field nullable would ripple into every assignment and into any outside use of the public lateinit, so the isInitialized check is the smaller change. A test should open the dialog without setting a listener, select a date, and assert that nothing throws and the dialog closes. A second test should check that a set listener still receives the yyyy-MM-dd string.